The scan screen code types its callbacks and their return value with unclear names (`A3.a_2`, `n3.w_2`, and the related `c_2`, `d_2`, `e_2`, `g_2`) instead of the standard Kotlin function and Unit types. That makes `ActionWrapper` and the classes around it hard to read. It also makes them awkward to pass to or from ordinary Kotlin lambdas or Compose APIs that expect real function types. `ActionWrapper` and its neighbours should be typed as plain Kotlin no-argument functions returning Unit, with their behaviour unchanged, so the scan flow reads and interoperates like normal Kotlin/Compose code.

`ActionWrapper` implements `a_2`, stores an `int variant` and an `a_2 action`, and its invoke switches on `variant`. Every case from 0 to 7, and the default, does the same thing. It copies `this.action` into a local, calls `invoke()` on it, and returns `w_2.a`. The variant only picks a branch, and all branches forward. From how `a_2` is used (no arguments, invoked, the result ignored) and how `w_2.a` is returned, they act as a zero-argument function type and a Unit-like singleton. The names say nothing about that.

The need comes from how these types spread through the package. `BQActivityContent` casts remembered `BQActivityAction` instances to `a_2` and hands them on. `ContentWrapper` stores five `a_2` callbacks plus `c_2` and `d_2` fields and casts `d_2` to `g_2` when it recomposes. `PrivacyGuardedAction` wraps an `a_2` and returns `w_2.a`. As long as these types stay unclear, nobody can tell at a glance that they are Kotlin's `Function0`, `Function1`, `Function2`, `Function4` and `Unit`. Mixing them with real lambdas also needs adapters.

I mean to type against `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. I won't add a thin alias or adapter layer, which would only move the confusion elsewhere. The switch is plainly redundant, since nine identical branches could be one call. Still, I keep its shape and only change types, so behaviour stays the same and the rename stays reviewable. The comment noting that values outside 0 to 7 forward too still holds.

On edge cases, a null `action` still throws when invoked, because nothing adds a check. Each branch returns `Unit.INSTANCE` where it used to return `w_2.a`. Any caller comparing the result by identity with the old singleton would need a look. The same type swap has to happen in `ContentWrapper` (now a `Function2`, with `scanLogState` held as `Function` and cast to `Function4`), `BQActivityContent` and `PrivacyGuardedAction`. `BQActivityContent` also has to import `ScanLineDrawLambda` and `ScaffoldComposable` from their `app.overlay` and `app.layout` packages. Other classes probably still import `A3.*` or `n3.*` and need a project-wide search. The cast in `ContentWrapper` still fails only at recomposition if the stored object is the wrong type.

A test should build `ActionWrapper` with variants 0 through 7 and some values outside that range, such as -1 and 8. Each time it should check that the wrapped `Function0` is called exactly once and that the result is `Unit.INSTANCE`. It should also check that a null action throws on invoke, and that an `ActionWrapper` can be used anywhere a Kotlin `() -> Unit` is expected.